The retry throttle for the reward video and full-screen video ads assigns its condition to a temporary boolean using a redundant `? true : false`, then tests that boolean. This adds noise without changing anything. Simplify both spots so the condition reads directly, with the retry behaviour unchanged.

In both ad-miss paths I compute the same check and store it in `isLoad`. The check is `0 == mRewardVideoTime || time - mRewardVideoTime > 3000`, or the same with `mFullVideoTime`, and the ternary returns true or false. The ternary returns exactly what the boolean already is, so it adds nothing. `isLoad` is used only by the `if` that follows it. I can put the condition straight into the `if` and drop the local. The comments above each block already say what the throttle does, so a named variable adds no clarity.

The logic must stay the same. The comparison is still strictly greater than 3000. The zero-timestamp first-miss case still triggers a load. Only the retry updates the timestamp, as the reward comment's example of misses at 1000, 2500 and 4100 describes. A test could pin that sequence down: loadAd fires at 1000 and 4100 only, and the same holds for the full video with its own timestamp.